When the web-based card entry screen is recreated while open, for example because the user rotates the device, a card added in the web form afterwards never gets back to the host app. The screen does not finish with the new asset, and the host's result callback does not receive it. Adding a card should work the same whether or not the screen was recreated. The screen should close with RESULT_OK and the asset under "RETURN_ASSET". Cancellation and error results should also be delivered after recreation. Rotation during card entry is common, so a card the user entered is being silently lost.

In `CaptureCardWebActivity`, when no fragment is tagged "CardCaptureWebFragment", the activity builds a `CardCaptureWebFragment`. It passes the params, the view controller, the base URI and an anonymous `CardInputModalResultHandler`. That handler calls `setResult` and `finish()` unqualified, so they resolve against the activity instance that created it. The comment after the block says the same fragment instance is kept, with its constructor-supplied controller, so the fragment and its handler outlive a configuration change.

That is the cause. After the activity is recreated, `findFragmentByTag` returns the surviving fragment, and no new handler is built. The handler still points at the old, destroyed activity. When the web form reports a new card, `setResult` and `finish` land on an activity that is already gone. The live screen stays open and the host never receives the result. `onCancelled` and `onError` have the same problem.

One option is to rebuild the handler on every `onCreate` and hand it to the existing fragment. That would need a setter on the fragment and care about ordering, and it works against the design of passing the handler through the constructor. It is simpler to have the handler ask the fragment for its current host. I'll hold the fragment in a `lateinit var cardFragment` so the handler body can refer to it. Inside the handler I'll use `cardFragment.activity` for `setResult` and `finish`. After recreation that returns the new activity, because the fragment is reattached. `fragment` is then assigned from `cardFragment`, so the rest of `onCreate` is unchanged.

If a callback arrives while the fragment is detached, `activity` is null. In `onCardAdded` and `onError` I return early rather than crash. `onCancelled` just does a null-safe finish. I want to keep the existing error contract exactly. `RuntimeError` returns RESULT_OK with "RETURN_THROWABLE", and `BackendError` returns RESULT_OK with a "RETURN_ERROR" parcelable list. Any other error finishes without `setResult`, so the caller sees RESULT_CANCELED. A callback dropped while detached is probably still lost, and that window is worth a later look.

The test in `PaymentFlowsTest` has to reproduce the real path. It opens the screen through `CardInputWebViewController(baseUri).show(...)` from a host activity and builds `CaptureCardWebActivity` from the intent the host started for result. The SDK screen is an AppCompat activity, so Robolectric probably needs the activity registered with the SDK's theme, `R.style.CCTheme`, the way a host app's manifest would declare it. I'll add a small `screen` helper that registers the `ActivityInfo` with that theme in the shadow package manager and returns a set-up `ActivityController`.

The test should call `recreate()` on the controller to simulate rotation. It then fetches the JavaScript interface registered as "webview_return_hook" from the WebView in the current activity and casts it to `AssetHandler`. It calls `apiSuccess` with a real card-creation response from the test backend for number 4111111111111111. After waiting on the main looper until the current activity `isFinishing`, it should assert RESULT_OK. It should also check that the "RETURN_ASSET" extra is an `AssetModel` with last digits "1111". Those assertions run against the recreated instance, so the test fails if the result still goes to the old activity.